The reader's note cloud actions (uploading notes and bookmarks, querying and updating sharing, checking share status) now live in an abstract base service, and the concrete service also covers the library cloud. The note manager still starts the base service directly, so these requests can no longer run. It also calls the PDF note view by method names that view no longer uses. Every reader cloud operation should reach the service that actually handles it. PDF long-press dragging and page-bounds updates should keep working with the view's current methods.

Right now ReadNoteManager builds every cloud request as an Intent aimed at CloudService. That covers the share-list query (oper 4), the branch that first makes the share directory under the system root, the share update (oper 5), the share status query (oper 7) and the later upload branch that sets isUpPdf for PDF-like books. Each intent gets ssid, book_type and operation, and the user-specific ones also get user_name, before mContext.startService. CloudService is now declared abstract. Its own documentation says CloudServiceEx adds the library cloud on top of it. The system cannot instantiate an abstract service, so every one of these starts would fail. All five must target CloudServiceEx instead, and the import changes with them.

I'm keeping the extras exactly as they are. The base class's onHandleIntent reads ssid, book_type, user_name (or extra_user_name with extra_read), user_root_dir, operation, up_note, up_oldnote and up_bookmark. Those keys already match what this class puts in, so only the target class changes. I'm not adding a factory or a static helper on the service to build the intent. That would be cleaner, but it would widen the change beyond redirecting the class. One detail still needs a look: the oper 4 intent carries no user_name. The service encodes userName with StringUtil.encode regardless of operation, so I should confirm that encode copes with null. I also need to check that CloudServiceEx is declared in the manifest, because the explicit intent depends on it.

The PDF note view has moved to clearer method names. In the long-press move handler, the event goes to mPdfNoteView only when getMode() is 0. That call now becomes onLongPressMove. When a page is laid out for a PDF-like book, the view currently gets the page rectangle through updateViewport. That becomes setPageBounds with the same arguments: left, top, width and height cast to int, plus bi.pageInfo. The null checks and the mode-0 condition stay as they are. This is only a rename on the caller side, but I should confirm the view has no leftover overloads with the old names that would silently take a different path.

Other callers of CloudService elsewhere in the project probably need the same redirect. I'll search for "new Intent(" with CloudService.class across the codebase rather than trusting this one file. Any code that relied on CloudService being concrete, such as a manifest entry naming it, must move too.

A test should start each operation this manager triggers (4, 5, 7 and the upload path) and assert that the resolved component is CloudServiceEx. It should also check that the extras keys arrive unchanged. A test on the share-list query should confirm that a CLOUD_NOTIFY broadcast with cloud_notify_type 2 still comes back. On the PDF side, a long-press drag in mode 0 should reach onLongPressMove, and laying out a page should pass its bounds to setPageBounds.